On a staff member's detail page, the Attendance screen's help icon and its Work summary chip do nothing when tapped. The Fine, Overtime and Add work chips on that same page already work. Both broken controls should open the screens the app already has for them: the help icon should open the Attendance FAQ, and Work summary should open that staff member's work summary. Dead buttons look broken to users and hide help they need.

In StaffDetailsUiCallbacks, the attendance page's Fine, Overtime and Add work callbacks already route through activity.handleComponentActionClick. onHelpClicked and onWorkSummaryClicked are empty bodies, so those taps are swallowed. The comment above them claims the host has no opener for the other screens, but that isn't really true. FaqActivity.createIntent and WorkSummaryListActivity's companion createIntent exist, and the home callbacks are being wired to them at the same time. I'll start FaqActivity with the Attendance section (3, "Attendance"), the same call the home uses. I'll open WorkSummaryListActivity with activity.employee rather than null, so the summary is scoped to this staff member instead of the business-wide list the home shows. I'll pass today's Date() and an empty source string.

I'm leaving onAddStaffClicked and onRosterScheduleClicked empty on purpose. A staff member's page probably never shows the no-staff add-staff text or the Roster schedule chip, so wiring them would be dead code. The banner has no screen to open on any host, so it stays empty too. The comment needs rewriting to say exactly this instead of "the host has none for the others." I should check that activity.employee is accessible from here and non-null by the time the attendance page is shown. A test should go from the staff list into a member's Attendance card, tap the help icon, and assert that the next started activity is FaqActivity. It should also cover the owner's home tab for help and Roster schedule.